When a POST request fails, the error string passed to the listener's onError is supposed to be JSON, but it often is not. Raw exception messages are spliced in unquoted, and sometimes the value is just an array's identity text. Callers that parse the error as JSON break or get nothing useful. Failure reports should always be valid JSON with a readable message.

Right now PostRequest builds error payloads by string concatenation: "{ \"status\":false,\"error\": " plus a raw value. In the response-handling catch, that value is e.getMessage(), unquoted. Any message with spaces, quotes or braces yields invalid JSON, and a null message yields a bare null. In onErrorResponse and in the catch around params.put, the value is getStackTrace(), a StackTraceElement[]. Concatenating it only prints the array's default toString, which is useless and also unquoted. The fix is to run each value through JSONObject.quote, which adds surrounding quotes and escapes special characters. The params catch switches to e.getMessage(). For the VolleyError I use String.valueOf(error), since Volley errors often carry a null message and the toString at least names the error class. I'm keeping the hand-built strings instead of switching to a JSONObject to keep the change small.

JSONObject.quote should turn a null input into an empty quoted string, which needs confirming. RequestManagerPost gets the same quoting in its onErrorResponse. A test should feed messages containing quotes, newlines and null through each path and assert the result parses as JSON, with status false and a string error field.